HabitJobsTest defines its own private helper that builds the tab Intent with a "checkId" extra and "update" set to "0". DiscoverJobsTest builds the same kind of Intent. Keep one shared way of building it so the two test classes cannot drift apart.

HabitJobsTest has a private static tab(String checkId) that returns a new Intent with "checkId" set to the given id and "update" set to "0". I plan to remove this copy and call DiscoverJobsTest's tab instead, through a static import next to the existing TestServer imports. I'm assuming DiscoverJobsTest has a static tab with the same signature that builds the same Intent. I still need to confirm that it exists, that it isn't private so it's visible from this class, and that it also sets "update" to "0". If it differs, the habit tests would launch with different extras and behave differently without any warning.

Call sites that use tab(...) stay as they are, because the imported name matches. Importing a helper from another test class ties the two together. A separate test utility class would be cleaner, but one static import is the smallest change. The tests don't need new assertions. They only need to compile and pass as they did before.